The dispatch runnable's second case, and the Glide request classes, use an unclear type name and reach into opaque members of the Glide request manager. The wanted outcome is readable, named access. Registering a request manager with its lifecycle must behave exactly as it does today.

When `DispatchRunnable` handles case 1, it casts `payload` to `m_2`, reads that object's field `c`, and calls `i` on it, passing the same object. From how the generic request classes use `m_2`, it is probably Glide's request manager, `c` is probably its lifecycle, and `i` probably adds a listener. The code works, but nothing at the call site says so. I want to name the type `RequestManager` and reach the lifecycle through a small accessor in the `com.bumptech.glide` package, probably because the field is not public. I don't want to just copy the field read into this class. Then the call reads as "add this manager as a listener on its lifecycle".

The rename spreads beyond this class. `GlideRequests` has to extend `RequestManager`. `GlideRequestBuilder`'s constructor has to take one, and any other import of `m_2` needs a look. Behaviour must not change: the same object is registered, once, on its own lifecycle. A test should dispatch case 1 with a request manager and check that it ends up listening on that lifecycle. It should also check that `GlideRequests` and `GlideRequestBuilder` still construct.